The online playlist screen opens but shows no songs. Its view model never learns which playlist the route asks for, so nothing gets loaded. The screen should show the songs of the playlist named in its navigation route. The new release screen also draws its content from the wrong view model and should use the artist list one.

Right now the view model component builds SearchViewModel from the MusicDatabase alone. The model has no saved-state handle, so it cannot read the route's playlistId argument, and its itemsFlow stays empty. I'm changing SearchViewModel to take a SavedStateHandle, read playlistId from it, and fetch the playlist's songs on the IO dispatcher. Its creation case in the component then has to pass this.savedStateHandle along with the database. LocalAlbumViewModel and LocalArtistViewModel already get the handle that way, so I follow the same pattern rather than passing the id some other way. Hilt would probably expect exactly this constructor shape anyway.

Some edge cases: a missing playlistId should skip the fetch, and a failed fetch should leave the list empty. The new release screen's host and lambdas move from HomeViewModel to ArtistListViewModel and read its resultState, which lets me drop HomeViewModel's stateFlow. I also need to update the class doc comment. A test should check that the component gives SearchViewModel the handle and that playlistId is read from it.